The dream tools screens (random dream and interpret dreams) cannot get their view models at runtime, because nothing in the dependency-injection setup provides them or the dream-tools use cases and mass-interpretation repository they depend on. Opening these tools should work like the fullscreen view. Each interpret-dreams screen should keep its own set of chosen dreams and not share it with other screens. The screen state should also hold empty lists, never nulls, when a load result has no data.

Right now appModule provides FirebaseAuth, the dream use cases (addDream, getDream, flagDream and others) and some other singletons. The view-model module only declares FullScreenViewModel. InterpretDreamsViewModel and RandomDreamToolScreenViewModel have no bindings, so Koin cannot build them. To fix this I need a binding for the MassInterpretationRepository interface, backed by MassInterpretationRepositoryImpl. It takes two dependencies that Koin already resolves. I also need a binding for the InterpretDreamsToolUseCases bundle. GetDreamsUseCase wraps the existing GetDreams use case, and the rest draw on the new repository or existing bindings. ToggleDreamToInterpretationList takes no arguments.

I am registering the bundle as a factory, not as a single like the dream use cases above it. ToggleDreamToInterpretationList probably keeps the list of chosen dreams in memory. If the bundle were a singleton, two InterpretDreamsViewModel instances would share that list, and a dream picked on one screen would still be picked when the screen is opened again. With a factory, each view model gets a fresh bundle. I will put a short comment next to it so nobody turns it into a single later. The repository stays a single because it holds no per-screen state.

In the view-model module I am adding RandomDreamToolScreenViewModel with one injected dependency and InterpretDreamsViewModel with three. In InterpretDreamsModelLambda, result.data can be null, so I am wrapping it in orEmpty() wherever it goes into dreams or massInterpretations. That keeps the screen state from holding null lists. A test should resolve InterpretDreamsViewModel twice and check that the two instances have separate toggle state. It should also run Koin's module verification to confirm both new view models resolve, and check that a load result with null data leaves the state lists empty.